The real-name verification screen has only one route. The user types a name and ID card and the server checks them. There is no working face-check path, so a user cannot verify by face. We want a face check from that screen: it gets a signed ticket, then a face id, then runs the face verification. It should end in the same result dialog as the ID-card check. It also needs a test.

Today `AuthenticationActivity` only wires `btnSubmit` to `mViewModel.checkAuthentication(1, name, idCard)`, and the result reaches the user through the authentication result dialog. I am adding `btnFace`. Its handler asks the view model for an API ticket, passing the name, the ID card, the stored user's `userId` and a random nonce. The later steps chain through EventBus events. A "face_sign" event stores the sign and requests a face id. A "face_id" event starts `FaceVerifySdk` and calls `showResult` with success only when the SDK reports success and echoes the same face id. A "get_face_id_false" event shows a toast. Reusing `showResult` keeps the dialog text identical for both routes. The view-model and backend parts of the ticket and face-id steps still need a look across the rest of the project.

For the test, I would rather not write a separate flow. Instead I give `submitIdCard` a `byFace` flag, default false, that clicks `btnFace` in place of `btnSubmit`. Existing calls stay unchanged. The new test logs in and expects "身份信息已通过实名认证" after the whole chain runs. That pins down that each step hands off to the next and that the final dialog appears.